In the travel claim approval detail list, scrolling can leave rows with stale data. A recycled row keeps the remark, approved amount and checkbox tick from the entry it showed before, so an approver can see another claim's values or tick. Worse, an edit can land on the wrong entry. Each row should always show its own entry's remark, approved amount and selection.

In onBindViewHolder the adapter first detaches the old remark, km and amount watchers, then fills et_approved_km from getApprovedKM before new watchers go on. That ordering already keeps the km field correct. But et_remark and et_apprvd_amt are never filled from the model, so a reused holder keeps the previous row's text. The checkbox is the same: its listener is replaced, but isSelected is never applied. When I apply it, the still-attached old listener would fire with the earlier captured position and overwrite another entry's selected flag.

My fix follows the existing km pattern. While the watchers are detached, I set the remark from getRemarks and the amount from getApprovedAmt, so the new watchers don't echo those values back into the model. For the checkbox, I clear the listener with null, set it from isSelected, and then attach the new listener. The sales order, unit replacement and job sheet transfer adapters need the same fix. A test should bind one holder to two entries with different remarks, amounts and selection, and check that the views match the second entry and the first entry's model is left unchanged. A null remark or amount probably just shows an empty field.